Several shared globals in the player code have names that say nothing about what they hold. The seek bar reads its progress from a "last message id" and its value from a "page index" that actually holds the track duration in milliseconds. The fields should be renamed to match their meaning, with no change in behaviour.

Right now the player fragment calls seekBar.setProgress(G.lastMessageId). It then sets the config builder's progress from G.pageIndex / 1000. PlayButtonListener stores mediaPlayer.getDuration() in that same pageIndex and divides it by 1000 for setMax on the seek bar and the loading bar, so 245300 gives 245. The names are misleading. SingerFragment also has a local pageIndex for song paging, which makes the global one even easier to confuse. I'll rename the fields to playbackSeconds and trackDurationMs, and in the same pass playRequested, showPlayerBar and singerId. I'll update every reader and writer so nothing keeps the old names. It is a pure rename, so the integer division and the value passed to config.progress stay exactly as they are.

HomeTabClickListener writes 2 and then 3 into MainApplication's field of the same name. That is probably the same global, and after the rename this reuse of the duration field is plain to see. It still needs a separate look. A check should confirm that the project builds and that the seek bar's max and progress come out the same as before.